The interface configuration classes do not agree on what the shared helpers are called. Depending on the class, the same IPv6 copy-for-a-new-owner step goes by `fromInfo`, `create`, `createConfig`, `createFor` or `copyOf`. Accessors such as the MTU, management-only, Ethernet and switch-port flags, and the IGMP interface lookups, also appear under more than one name. This keeps the code from building cleanly and makes it hard to follow. Each helper should be reached through a single, consistent name everywhere.

Right now `EthernetInterface` takes `getDisplayMtu()` from the `FirewallInterface` it copies. It marks itself with `setEthernetMode(true)` and checks `usesIpv6ConfigCopy()` to choose between `Ipv6ConfigCopy` and `Ipv6InterfaceConfig` in secondary state. Outside secondary state it calls `Ipv6InterfaceInfo.fromInfo`. Its siblings do the same IPv6 step through `create`, `createConfig`, `createFor` or `copyOf`. `PortChannelInterface` also uses `getDisplayMtu()`, and the IGMP editors use `isMgmtOnly()`, `getInterfaceTable()` and `findInterface`. These names have probably drifted away from what the model classes actually define. Rather than add aliases for each variant, I'll move every caller onto one name per operation. For the IPv6 step that name is `copyFor`, matching the pattern "copy this info for this owner". The accessors become `getMtu`, `setEthernet`, `isSwitchPort`, `isManagementOnly` and `getFeature().getInterfaceByName`. The constructor parameter keeps its `displayMtu` name, because only the getter call changes.

The behaviour should stay identical. The secondary-state branch still rebuilds only when `ipv6Info` is non-null, and the other branch still rebuilds unconditionally. `InterfaceConfig` still calls `setOwner(key)` after the copy. I still need to confirm that `copyFor` handles a null `ipv6Info` the same way every former variant did, and that `getMtu` returns the value `getDisplayMtu` did. A test should check three things. An `EthernetInterface` built from a `FirewallInterface` should keep the MTU. Its IPv6 config should be owned by the new instance. A switch port in secondary state should get an `Ipv6ConfigCopy`.